The stream class that wraps a pending protobuf message for the RPC layer is almost unreadable. It refers to the protobuf message, parser, output encoder and logger through short names whose meaning is unclear, and it calls methods like a(null), b(), c(...) and Y(). Its comments repeat those names, so they explain little. Reviewing or debugging how a message is sized, serialized and read is far harder than it should be. The class, and the code that builds it, should use meaningful protobuf names throughout. What the stream does must not change.

MessageInputStream holds a protobuf message and its parser, and it serves the message as an InputStream in two ways. While the message is still pending, available() reports the value of a(null) on the message cast to a0_2. The single-byte read() turns the message into bytes once with b(), puts them into a ByteArrayInputStream, and clears the message. The bulk read(buffer, offset, length) works from a size. If the size is zero, it clears both fields and returns -1. If the caller's length is at least the size, it builds an n_2 over the caller's buffer, writes the message into it with c(...), and returns the size only when Y() reports zero. Otherwise it falls back to the byte-array copy. The logic is sound. The trouble is that nobody can tell what a0_2, b1_2, b_2, n_2 and p_2 are, or what a, b, c and Y do, without tracing them elsewhere.

These names map onto familiar protobuf concepts. a0_2 is the generated-lite message type, and b_2 is its abstract base. b1_2 is the Parser. n_2 is an array-backed coded output encoder, p_2 is the coded output stream holding the logger, a(null) is the serialized size, b() is toByteArray, c is writeTo, and Y() is the space left in the encoder. I will change the imports, field types, constructor signature, local types and calls to those names. I will not restructure the class. The branches, the order in which fields are cleared, and the casts stay as they are, so this is only a renaming. I also leave the unused logger local in place. It is unclear why it is read, and dropping it is a separate decision.

The comments must move with the code. The note about a(null) in available(), and the note explaining that a nonzero Y() means a short write, should now name getSerializedSize(null) and spaceLeft(). Otherwise they describe calls that no longer appear.

The same types appear outside this class. ParserHolder stores the message and parser under the same opaque names and fetches the parser through g(z_2.GET_PARSER). Its fields have to use the same names as this constructor, or the two no longer fit together. That means AbstractMessageLite for the message, Parser for the parser, and dynamicMethod(MethodToInvoke.GET_PARSER) for the fetch. Other callers that construct this stream probably need the same treatment, and I still need to check them.

Since this should change no behavior, the tests should pin the existing edge cases. available() should equal the serialized size before any read. An empty message's bulk read should return -1 and leave nothing to read afterwards. A read with length exactly equal to the size should return the size and then report end of data. A buffer one byte smaller than the message should fall back to the byte copy, and later reads should continue from it. A single-byte read() should serialize the message only once.